Cancelling an upload by its id currently cancels whatever request is in flight, not necessarily the one for that id. When several uploads are queued or running, cancelling one can kill a different transfer. Cancelling should affect only the upload whose id was given.

Today cancelUpload looks up the MessageTable row for uploadID. If the row exists, it calls cancel(true) on the single uploadRequest field, then removes the row and broadcasts. That field holds only the most recent request, so it has no tie to uploadID. If another upload started later, or this one already finished, the wrong request gets cancelled. Guarding on uploadRequest != null does not fix that; it only avoids a null pointer.

I would rather cancel by tag, using AndroidNetworking.cancel(uploadID), than keep a map of id to request inside the service. The networking library already tracks requests by tag. This only works if the upload request is built with uploadID as its tag, which I still need to check where the request is created. The try/catch and logging stay, and the row removal and broadcast still run only when the row exists. A test should start two uploads with different ids, cancel one, and check that the other keeps running.